When one screen adds or removes a stock from the user's own-choice list, other parts of the app that hold their own copy of the store keep showing the stale list. This lasts until they are recreated. Every holder of the user's list should see the current saved entries at once.

Right now OwnChooseStockStore splits the preference under "own_choose_stock" plus the uid into the entries list once, in its constructor. After that, getStockEntries and getStockCodes only return that snapshot. If two stores exist for the same user and one writes the preference, the other never notices. Keeping a shared static instance or a change listener would also work, but both need lifecycle handling. The simplest fix is to re-read the preference each time getStockEntries is called, clearing the list and refilling it with the non-empty ";"-separated entries. getStockCodes should then loop over getStockEntries() so that it reads fresh data too.

Callers that hold on to the returned list will see it change on the next read. The write paths that use entries probably need a look, so that they start from a fresh read and do not write back a stale one. A test should build two stores for the same user, change the list through one, and check that the other's entries and codes show the change.